The self-assessment screen class carries leftover fields that nothing seems to use, and its image-toggling helper takes a double even though callers pass integer constants, which invites confusing floating-point comparisons. Clean this up so the state and the helper's signature are clear.

In PantallaAutoevaluacion, the fields x1, x, x2, pintar1, pintar2 and movimiento look like remnants of some earlier drawing or animation logic. I need to search the whole project for references before deleting them. EstablecerImagen currently accepts a double and compares it against DESAPARECER and the other constants with ==. A comment explains that only exactly 0 means hiding. That behaviour is correct, but it depends on an implicit widening conversion, and it reads as though fractional values were meaningful.

I'll change the parameter to int, which matches the constants, and drop the comment that existed only to explain the double. Call sites such as EstablecerImagen(DESAPARECER) still compile unchanged. I still need to check that no caller passes a computed double, because that would now fail to compile. A test should confirm the button1 visibility stays the same: GONE for DESAPARECER and the existing result for the other constant.